Report items bound to a linked data model keep returning the data set and cube wrappers of the model they were first bound to. This happens if the `linkedDataModel` property is changed any way other than through `setLinkedDataModel`, for example by setting the string property directly or by undo. Calling `getReferenceableElementList` on a property that does not refer to elements, such as `name`, fails instead of returning an empty list. A library-qualified alias data set name like `lib.a` should resolve to the alias data set inside that library's linked data model. I want all three behaviours fixed and covered by tests.

Today `ReportItemHandle` keeps `linkedDataModelDataSetCache` and `linkedDataModelCubeCache`. In `getDataSet` and `getCube`, if a linked data model is set and the cache is non-null, the cached wrapper is returned without any further check. Only `setLinkedDataModel` clears these caches. If someone writes the property with `setStringProperty("linkedDataModel", "other")`, or undoes a change through the command stack, `getDataSet()` still answers with the old model's name. `getCube()` still wraps the old model. The caches are the cause.

I could try to clear the caches on every path that changes the property: property events, undo, and so on. That is many paths to chase, and some will be missed. A simpler approach is to keep the cache but reuse it only while it still matches the model. The wrapper's `getLinkedDataModel().getElement()` must be the same element as the item's current `getLinkedDataModel().getElement()`. Otherwise a new wrapper is built. This costs one identity comparison per call and covers direct property writes and undo without extra listeners.

`PropertyHandle.getReferenceableElementList` casts the target element type to `ElementDefn` and asserts that it is non-null. It then calls `getName()` on it to detect the "LinkedDataModel" target. For a plain property like `name` the target type is null, so the assertion or the dereference fails. The right behaviour is to guard the "LinkedDataModel" check with a null test. The method should then fall through to the generic path. I still need to confirm that the generic lookup returns an empty list when the target type is null, because the test will depend on it.

Alias data sets declared inside a linked data model that lives in a library also need to resolve by a library-qualified name. Here the item refers to `lib.shared`, and asking the "linkdatamodel.ns" name context to resolve `lib.a` for the AliasDataSet definition should yield that library model's alias data set. The resolution code for that namespace is elsewhere. It probably strips or ignores the library prefix incorrectly, and it still needs a look before I touch it. The related `DesignVisitor` forwarding fix goes along with this work and gets its own test in `DataMartTest`.

In this test file I will extend the existing binding test with several checks. It adds a second model, sets the property by string, and asserts that both `getDataSet().getName()` and the cube's linked data model follow the change. After `undo()`, the data set name must be back to "ldm", which pins the staleness fix against both write paths. A further assertion checks that `getPropertyHandle("name").getReferenceableElementList()` is empty. In the library test, I will give the shared model an alias data set "a" before saving the library. Then I will resolve `lib.a` through the module's `AbstractNameHelper` name context. The result must be the same element as `shared.getAliasDataSets().get(0)`. That needs the extra imports for `AbstractNameHelper`, `ElementDefn`, `ElementRefValue` and `MetaDataDictionary`.